The log-reading code in MainActivityTest is uneven. One helper collects the messages logged under the VqsManager tag, and it is used throughout. The logout test instead runs its own loop over the MainActivity tag and only checks that some message contains "退出游戏". That check is loose: any message that merely mentions the phrase would pass. The tests should read every log tag the same way. The logout test should assert the exact message the activity writes, so that a wrong or garbled logout message makes it fail.

Right now the test class has a private static sdkLogs() that walks ShadowLog.getLogsForTag("VqsManager") and returns the message strings. The game-info upload test, the pay filtering, and the lifecycle test all go through it. The logout test in the middle of the file reads the "MainActivity" tag by hand. It ORs together item.msg.contains("退出游戏") into a boolean and asserts that at the end. So there are two ways of reading Robolectric logs, and the second is only a substring match.

The fix I want is to make the helper generic. I'll rename it to logs(String tag) and pass the tag straight to getLogsForTag. Then every caller names the tag it cares about: logs("VqsManager") for the SDK checks and logs("MainActivity") for the logout check. I could keep sdkLogs() and add a second MainActivity-specific helper next to it, but that just grows one helper per tag. A single parameterised method keeps it simple, and each call site shows which tag it reads. Every existing sdkLogs() call in this file has to be switched to logs("VqsManager"); that covers the upload assertion, the pay loop, and both lifecycle assertions.

For the logout test I'll tighten the assertion to list containment with the full message, "-------------->退出游戏<--------------". That is stricter than the substring check. It needs the activity to log exactly that string under the MainActivity tag, so I still need to confirm that in MainActivity before relying on it. If the decoration differs even slightly, the test will fail, and that is the point: it pins down the exact text.

Nothing else in the test changes. The button lookup, the "注销" label check, and the click stay the same. The lifecycle test still clears ShadowLog between setup and teardown, and it still expects exactly onPause, onStop, onDestroy in order from the VqsManager tag. The pay filtering still keeps messages starting with "Pay". Only the helper name and argument change there.